When a setting on the sound or video screens is synced, then unsynced, and then synced again, the value that gets uploaded is the one the setting had when the screen opened, not the value it has now. If the user changes the setting while the screen is open, syncing sends stale data. Syncing should always upload the option's current value.

On the video settings screen, each cloud button builds its BooleanData, IteratableData or SliderPercentageData once, when the screen initialises. Pressing the button passes that same object to SyncHandler.addOrRemoveSync. So the value is fixed when the screen opens, and any change made on the screen after that is never uploaded. I will keep the data built at init time only for its identifier, which the isSynced check needs. In the press handler I will read the value again through the option's value getter, IteratableOptionHelper.getOptionIndexByName or the slider option's get, and pass a fresh data object. Building it in the handler is simpler than making the data objects mutable or refreshing them from a listener. The sound screen and the controls screen probably have the same flaw and need the same look.

The tests should check the full cycle for the music slider and for graphics, vsync and gamma. Sync them, unsync them so that the options endpoint no longer lists any "options." entry, then sync again and expect the current values. In the controls test, I will toggle autoJump with its CycleButton before syncing and expect enabled:1b. Pressing escape on a selected key should store key.keyboard.unknown locally and in the synced copy.